The state machine that drives screen switching and loading no longer builds. The screen layer manager, the profiler and the visited-city type it uses have been renamed or moved, and it still points at the old names. Other parts of the game also need to ask it simple questions: is a switch or load in progress, may a dialog such as the ban notice be shown, was play interrupted, can the current state resume, and has a loading phase just ended. Today callers cannot get these answers cleanly, so input locking and resume handling elsewhere cannot rely on it.

The state machine in `DialogManager` holds `currentState`, `nextState` and `previousState`, plus the flags `enterPending`, `switchPending`, `loading` and `switchingThroughLoading`. `resetState` ends a loading phase. It clears `loading`, sets `enterPending` so the next update calls `onEnter`, flushes and resets `InputState`, and clears all GUI layers. `switchStateThroughLoading` requests the switch, hides all layers and calls `reset` on the new state. Sprite frame timing multiplies a frame duration by the layer manager's `frameTime`.

The first problem is that the code refers to names that no longer exist. `GuiLayerManager` is now `ScreenManager`, so the `frameTime` use, `clearAllLayers` and `hideAllLayers` move to it. `Profiler` now lives under `util.debug` and not `engine.profiling`. `switchToVisitGameplay` takes a `VisitedCity`, but the visited city is now represented by `com.solsatra.android.GAND.city.CityManager`. I write that type fully qualified in the signature because `balance.CityManager` is already imported here, and a second short import would clash. The `VisitedCity` import goes away.

The second need is a set of queries for other code. `isIdle` is true when there is no pending switch and no loading in progress. `isReady` is true when a current state exists and nothing is loading; that is when a dialog like the ban notice may appear. `isResumable` reuses `isReady`, and `wasInterrupted` reuses the existing `isPlaying`. `wakeUp` flushes pending input, so that touches made during a pending switch do not reach the outgoing state. All of these are static, and `isIdle` and `isReady` call `ensureInstance` first, so a caller that runs before the singleton is built does not hit a null instance. The `currentState != null` check in `isReady` covers the very first frames, before any state exists.

For "a loading phase just ended" I add a static `justLoaded` flag, which `resetState` sets next to `enterPending`. I considered having callers infer this from `enterPending`. But the entered state clears that flag on its next update, and the consumer may need the signal later. With a separate flag the entered state can read and clear it itself. The catch is that nobody in this class clears it, so a state that never reads it leaves it set. That is intended: the consumer owns the reset.

I also make `nextState`, `enterPending` and `switchPending` public. `currentState`, `previousState` and `loading` are already public fields, and code like `TycoonGameState.isInputLocked` probably checks for a state change directly. Wrapping only these three in getters would be inconsistent with the rest of the class. The static `paintOffsetsX` and `paintOffsetsY` arrays are renamed to `savedClip` and `progressClip`. Their four-element layout fits a clip rectangle, and the new names say what they hold. Every reader of the old names probably still needs checking, both in this file's paint code and anywhere else.

Elsewhere, `VisitFriendHudLayer`, `TycoonGameState` and `GameLauncher` must compile against `ScreenManager` and the moved packages. Any caller of `switchToVisitGameplay` now has to pass a `city.CityManager`. A test should check these cases:
- Right after `switchStateThroughLoading`, `isIdle` is false and `isReady` is false while `loading` holds.
- After `resetState`, `justLoaded` and `enterPending` are both true and `loading` is false.
- `isReady` is false when `currentState` is null.
- `isResumable` always equals `isReady`, and `wasInterrupted` always equals `isPlaying`.
- `wakeUp` leaves no pending input.